Picking an order in the listing's sort sheet does nothing except close the sheet. The listing keeps its old order, so sorting looks broken to users. The chosen option should reach the listing, which then reloads its products in that order.

Right now SortFragment builds a FilterSortAdapter whose click callback just calls dismiss(). The selected SortOption is dropped, and the listing never learns about it. The sheet already shows the options and preselects the current one from the "sortOptions" argument, or RELEVANCE when there are no arguments. Only the return path is missing. The listing already passes its callback in as clipHelper. Going through clipHelper?.fragment avoids adding a new interface or a fragment-result channel. In the callback I set listing.viewModel.sortOption to the picked value, cast to SortOption, then call listing.reload(true, false), and dismiss afterwards. If clipHelper or its fragment is null, the sheet still just closes, which is the same as today.

I still need to confirm that reload's two flags mean what I expect: a fresh load that is not paging. I also need to check that the request sends sortOption as sort_field. The test should open the sheet, tap "Price: High to Low", check that the server log has "sort_field":"price", and check that the product names come back reversed.